Several screens point at the production shop hosts through hard-coded web addresses. Examples are the merchant-application share link and the download-confirm link in EndActivity, along with agreement and coupon pages elsewhere. Those pages can't be pointed at a local or test backend for development, and that should be possible without editing each screen.

Today EndActivity builds its share key and its download-confirm Uri directly from literal production addresses. The same pattern is repeated across the login, about-us, coupon, user and goods-detail screens. Because every caller embeds its own host, there is no single place to redirect traffic. I want one helper in the api package that every literal URL passes through, so a single switch decides whether the real host is kept or rewritten. I'm wrapping each literal at its use site rather than centralising all the URLs into constants. That keeps each change small and leaves the paths readable where they are used.

Java callers need the Kotlin object's INSTANCE, and they concatenate query values after the wrapped prefix, so the helper must only rewrite the host and keep the path. Some UserActivity addresses contain an odd empty port after the host, which the rewrite must tolerate. A test should check that a URL passes through unchanged when the switch is off and is rehosted with its path and query intact when it is on.